Several parameter and local names in the remittance activities describe the wrong thing. In TabsActivity, the SessionPrefs argument is called requestFactory, and the message shown to the user is called result. The transfer and sender screens have similar mislabeled names. This makes the code misleading to read and easy to misuse. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In TabsActivity, onResult(SessionPrefs, RechargeDetails, String, String) takes its session as requestFactory. It reads getName() and getRemainingLimit() from it to fill senderNameView and limitView. When it is null, it falls back to the sender held by the activity. The javadoc repeats the wrong name. The other onResult(String resultCode, String result) puts result into the SweetAlertDialog content text for the warning branches, so that string is really a display message. I will rename them to session and message and fix the javadoc's "A null requestFactory" wording to match. I am not touching the null check, the "Available Limit" text or the dialog setup.

These are pure renames of parameters and locals, so overrides keep their signatures by type, and callers through ResponseListener are unaffected. The related files get the same treatment. In TransferActivity, tpin/rrn/senderMobile become remitterMobile/beneficiaryCode/mpin to match how submitTransfer actually uses them: the last one goes under MPIN_KEY. Parameter order is unchanged, so the positional meaning is the same, but callers of startTransfer probably deserve a look to confirm they already pass values in that order. Dialog locals like conn, succes and err become descriptive. A test only needs to confirm nothing changed. With a non-null session, the sender name and limit appear as before. With a null one, the fallback is used. The ERROR branch shows the passed message.